The text-run cursor helpers pass the cursor option as bare numbers (0 and 2) through unnamed locals. The alternate helper's name says nothing about how it differs. Readers have to know Paint's constant values to follow the code. The option should be spelled as the named Paint constants, and the helper should be named after its cursor behaviour. Callers then need to use the new name, getTextRunCursorBefore.

Right now getTextRunCursorAlt sets up locals direction = 0, isRtl = false and cursorOpt = 2, then forwards them to TextPaint.getTextRunCursor. The doc comment even notes that the local named "direction" fills the context-start slot, and that name is misleading: it is just the context start at index 0. RenderTextHelper.getTextRunCursor does the same with cursorOpt 0. The test already asserts against Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, so the numbers are meant to be those constants. I'll pass Paint.CURSOR_BEFORE directly and inline the context start and the RTL flag. I'll rename the method after what sets it apart, and reword the comment around the constant names. Keeping the locals with better names would only add indirection, since each is used once.

In the sibling helper, RenderTextHelper, I'll use Paint.CURSOR_AFTER, and each file needs an import of android.graphics.Paint. Callers of the old name, including CompatHelpersTest, must switch to getTextRunCursorBefore; other callers still need a look. The test should pin the recorded call: context 0 to the length, rtl=false, the start offset, and the exact constant for each helper.